On the login screen, tapping the logo does nothing, so there is no hidden way to switch the backend environment. Also, when fingerprint setup fails and the user has no saved credentials, the app jumps straight to the dashboard without ever signing in. It should stay on login instead.

Today the click listeners cover infoIcon, signinButton and forgotPassword, but not the logo. So tapping kbb_logo_id never reaches onClick. I want a tap on the logo to open the environment list through ShowEnvironmentList(). To do that I register logoIcon with the same listener and add a case for R.id.kbb_logo_id in the switch. This keeps it in the one click handler the activity already uses, rather than adding a separate listener.

In the fingerprint failure branch, when isCredentialsSaved() is false, the code sets setTouchIdOptOut(true) and then calls goToDashboard(). That sends the user past login without credentials. I drop the dashboard call and keep the opt-out, so the user stays on the login form.

Separately, when the fingerprint dialog is dismissed during pause, isFPDialogOpen becomes false. But the screen state is not refreshed, so I call updateState(false) there as well. I still need to check that updateState tolerates being called at that point.

Tests should pin down three things:
- a logo tap shows the environment list
- the no-saved-credentials failure leaves the login activity open instead of starting the dashboard
- the dialog is gone after a pause